Two problems in the database wrapper. A database that opens without error can still be reported as not opened, because the opened flag is not set on every successful path. Query results with BLOB columns also don't serialize as real JSON. Blobs should come back as arrays of byte values, and every successful open should count as opened.

In the open routine, `opened = true` sits inside an inner block, right after the check that clears `this.database` and throws. Any successful path that never enters that block leaves `opened` false even though no exception was raised. The catch already handles every failure and resets state. So the flag belongs just after the inner block, still inside the try, where it runs exactly when nothing has thrown. I still need to check that callers relying on `opened` expect it true in that other path as well.

For query rows, the BLOB case puts the raw `byte[]` from `getBlob` into the `JSONObject`. That is not a JSON value, so serializing the row probably yields an object's string form rather than data. Wrapping it in `new JSONArray(...)` turns it into a proper array of numbers. Java bytes are signed, so values above 127 come out negative. The comment must be updated to match. A test should read a blob column and check the numeric array, and should check that `opened` is true after opening through each success path.